Item-click handlers on our list adapters are registered through a bare overloaded call named `a`, which is also used for other listener kinds. At a glance nobody can tell which listener is wired. Registration should read clearly as an item-click listener, with tap behaviour unchanged.

In OrderAitShowFragment, both `aitAdapter` (an AitOrderInfoAdapter) and `padAdapter` (an AitOrderInfoDiagnoseAdapter) register an anonymous `BaseQuickAdapter.b` through `a(...)`. Its callback builds a Bundle from the tapped position. Elsewhere the same name `a` registers a different listener, for example `adapter.a(this)` on fragments implementing `BaseQuickAdapter.d`. A reader has to check the argument type to know what is being set. I will switch these calls to `setOnItemClickListener`, which says what it does. I still need to confirm in BaseQuickAdapter that it accepts a `b` and stores it in the same place `a(b)` does, so clicks dispatch as before.

The listener bodies and their `a(View, int)` callback stay as they are. Only the registration call changes. The `d`-typed `a(this)` calls belong to another concern and I leave them alone. The same replacement has to go through every adapter that registers an item-click this way, including ShareDialog, SimpleListFragment and the other fragments and adapters. A check should confirm that tapping a row in either list of this fragment still opens the detail with the expected bundle.